The current user object stores the avatar URL in a field called `extra` and the chip balance in a field called `timestamp`. The names hide what the fields hold, so balance and avatar code is easy to misread and easy to misuse. The fields should be renamed to say what they contain, with no change in behaviour.

The user model returned by getCurrentUser() keeps the coin balance in `timestamp`. That field is read and written by the betting callbacks, the billing observer, HomeActivity.refreshHome, the buy-chip dialog tasks and the seat setup in BaiCaoActivity and BaCayv2Activity. The avatar link sits in `extra`. Someone reading `getCurrentUser().timestamp -= betAmount` would assume it is a time value. The fix is a plain rename of the two fields: `timestamp` becomes `money` and `extra` becomes `avatar`. I won't add accessor methods, because every caller already touches the fields directly.

Every reference has to move together, or the build breaks. That covers the production callers and the tests that assert on the balance or the avatar. ProfilePanelTest should keep checking the same values under the new name: the uploaded avatar URL after a successful change, and an empty string when the upload fails. The model class itself and any parsing that fills these fields probably need updating too, and I still need to check that whatever feeds `avatar` keeps filling it with the same value.